The shared credit countdown singleton and its listener methods have names that say nothing about what they do. In this view model, the constructor registers six observers and the teardown removes them. Reading those calls, nobody can tell which list each observer joins or whether each removal matches its registration. One removal even has the same name as an unrelated getter on the view model. I want the singleton and its add/remove calls to have names that state the event they concern (continue, reward, result, close, reward tick, second tick), and every caller to use them. Behaviour must stay exactly the same.

At present the view model's constructor calls OwnedPreferMacedonian_2.InfoStylesCentered() six times, each with a differently named method: TenBracketVariance, InfoHealthVisibility, GainStallsConstraints, DalveNor, DoneSwashesPhysical and AbsCollectAdaptive. SolriLin calls super.SolriLin() and then six more opaque methods on the same instance, from NaYoungerFrameworks through PelveRia. The comments demand that each registration has exactly one matching removal with the same field. With these names, though, the only way to check that is to open the singleton and trace each method to the list it touches. The last removal is called PelveRia, and the view model also exposes its own PelveRia() getter returning an InsetLabeledResolved<Boolean>. That collision is exactly the sort of thing that hides a mismatched pair.

The fix is a pure rename. The class becomes CreditCountdownEvents with getInstance(), and the methods become add/remove pairs named after their lists. In this file signedObserver goes to continue, helpBrightnessObserver to reward, focalObserver to result and clearAddedObserver to close. primaryCountObserver goes to reward tick and secondaryCountObserver to second tick. Once renamed, each pairing can be checked by eye. I looked at two other options. One is thin, well-named delegates next to the old methods, but that keeps both vocabularies alive and leaves the ambiguity. The other is a single keyed add/remove API, but that changes the singleton's structure and its call sites, when all I need is legibility.

Behaviour has to stay identical. The singleton keeps duplicates, so a listener added twice is called twice and needs two removals. The other view model registers its own six listeners on the same instance, so these lists can hold entries from both, and each class must remove only its own fields. Removing a reward-tick listener from a null list just creates an empty list. All of that is inside the singleton's method bodies, which I am not touching. The order here also stays as it is: super.SolriLin() first, then the six removals, with the same field instances used at registration.

Every other user must move to the new names in the same change, or the build breaks. That includes the other view model, which registers in its constructor and removes in onCleared. It also includes the two controllers that currently call AwakeGreaterRequested after a result, which become notifyClose. Internal methods such as PelneVan become notifyResult. After the rename I still need to search the project for any leftover reference to the old class or method names, including comments that name InfoStylesCentered() as the accessor.

A test should pin down the pairing. After constructing the view model, each of the six lists should contain its observer exactly once. After teardown, none of them should contain it. A notify on each event should reach only the observer registered for that event.